VideoShowActivity registers for, unregisters from and subscribes to events through the unclear `hd.c_2` and `hd.m_2` names. Other screens in the app, such as VideoSquareFragment and VoiceMeetFragment, are being moved onto greenrobot EventBus. This screen should use the same bus so that its call events are delivered consistently, and it should read clearly to maintainers.

Right now the activity calls `c_2.c().p(this)` right after `refreshVideoList()`. In `onDestroy` it checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`, and its `onEvent(CallEventMessage)` handler carries the `@m_2` annotation. By the way they are used, these read as get-default, register, is-registered and unregister, plus a subscribe marker. The names say nothing, though. If other call sites move to `org.greenrobot.eventbus` and this one stays behind, this activity could sit on a different bus from whoever posts `CallEventMessage`.

I'll use `EventBus.getDefault().register(this)`, `isRegistered`/`unregister` and `@Subscribe` directly, the same as the sibling fragments. I won't wrap these calls in a helper of my own. Registration stays where it is in the lifecycle, so the timing doesn't change. The `@Subscribe` handler must stay public, or EventBus rejects it at registration. Still to check: whether any remaining `hd.c_2` users, or other posters of `CallEventMessage`, also move over. A test should confirm that a posted `CallEventMessage` reaches `onEvent` and that the activity is no longer registered after `onDestroy`.